The smart compile dialog has several rough edges. Source lines that have two or more spaces or tabs between tokens are split into empty fields and misparsed. When a line inside an included file fails, the file reader is left open and the failure only propagates by accident of the nesting counter. Saving the compile text on submit swallows any write error silently, so the user thinks the file was saved when it was not. When renaming EIB devices, an unknown old device produces a bogus address offset. All of these should behave predictably and report errors.

Right now compile() splits a trimmed line with "\\s", one character at a time. So "cmd  arg" with a double space, or a tab followed by a space, yields empty strings in the middle, and every index after that is shifted. Splitting on "\\s+" collapses runs of whitespace. Because the line is trimmed first, no empty leading element appears. A blank line still gives a single empty part, so the existing blank-line handling and its comment stay valid.

In the include loop, a failing nested compile(dummy) currently just breaks. includenestings is left incremented, and the code relies on a later depth check above 4 to notice the failure and pass it up. That is fragile, and it also skips closing the reader. I'd rather close the reader and return false right there. That makes the failure explicit and releases the file handle. includenestings still stays raised on that path, as before. I should check how callers reset it, and whether returning early skips any cleanup after the loop.

dialogSubmit writes the textarea through a FileWriter inside try/catch with an empty catch. I'll hoist the writer so the catch can close it quietly, set canceled, show a BMAlertDialog using the language manager's "microfm"/"errwrite" key, and return before boxes.clear() and the rest of the submit work. That keeps the dialog open with the user's text intact. Whether canceled=true is what the BMBigDialog base expects in order to keep the dialog open is something I still need to confirm there. The javadoc changes to describe the new behaviour.

In the rename handler, oldadr defaults to 0 when the old device name is unknown. The new device's full address then becomes the offset, which is nonsense. I'll track whether the old device was found and only update actoffsett when both devices exist. Otherwise the offset keeps its earlier value, which is what the existing comment already promises.

Tests should pin down the following:
- A line with multiple spaces or tabs between tokens parses like a single-spaced one.
- A failing line in an included file makes the outer compile return false and leaves no file open.
- An unwritable compfilename produces the alert and leaves boxes untouched.
- Changing from an unknown old device leaves actoffsett unchanged.